The auction details screen keeps two identifiers in fields whose names say the wrong thing. The one holding the logged-in user's id from account preferences is called a session id, even though the details, place-bid and update-bid calls use it as the transporter id. The one holding the id of the first returned auction model is called a model id, even though its only job is to be the id on the bid request. The two bid success callbacks also name their result parameter "throwable". Anyone reading or changing the bidding flow is misled. The names should match what the values are, with no change in behaviour.

Right now AuctionDetailsActivity has two Long fields, sessionId and modelId. In its setup code, after userId is read from SessionManager, sessionId is set from AccountPreferences.getUserId(this). That value then goes as the last argument to SpotAuctionApi.getAuctionDetails. It is also the first argument to PlaceBidApi.placeBid and UpdateBidApi.updateBid. modelId is set in the details callback from the id of the first entry in getSpotAuctionModelList(), but only when that list is non-null and non-empty. It is then passed to bidRequestModel.setId when a bid is sent.

Neither name says what the value is. sessionId holds no session. It is a user id that the bidding APIs treat as a transporter id, and the comment beside the assignment already calls it "the user id". modelId is named after where the value comes from, not what it is used for. The only consumer is the bid request's id, which is why the existing comment talks about "the request id when placing a bid". Someone tracing a bad bid request has to read two or three call sites to learn this. On top of that, the onSuccess callbacks for placeBid and updateBid name their Void and Object parameters "throwable", which suggests an error where there is a success value.

My plan is to rename the fields in place: sessionId becomes transporterId and modelId becomes bidId. I'll reword the assignment comment to say the user id is the transporter id sent with every details and bid request. The two onSuccess parameters become "result". I thought about going further and dropping the field in favour of reading AccountPreferences.getUserId at each call site, or merging it with userId. I decided against both. userId is an int from SessionManager and transporterId is a Long from AccountPreferences. They may come from different stores and could differ, so merging them would be a behaviour change rather than a clarification. Keeping the cached field also keeps the three API calls reading one value set once during setup.

Behaviour has to stay exactly as it is. The guard around the details response is unchanged, so bidId is still only assigned when the model list has at least one entry. It stays null if the details call returns no models, and a bid sent in that state still carries a null id, as it does now. The firstBid branch that picks placeBid or updateBid is untouched. So is the reload after success, which refreshes bidCount and the bid history. Both fields are public, so before finishing I still need to search the project for any outside reference to sessionId or modelId on this activity, such as an adapter, fragment or test reaching in. Those references would need the new names. I expect there are none, but I should check rather than assume.

The "throwable" parameters are never read in either success body, which just hides the progress indicator, shows the toast and reloads. Renaming them is purely local and cannot change anything.

A test should pin down three things. The value from AccountPreferences.getUserId reaches getAuctionDetails, placeBid and updateBid unchanged. The id of the first model in the details response ends up as the id on the bid request. When the details response has an empty or null model list, the bid request id stays null, exactly as it does today.